The checkout and coupon screens no longer compile against the updated event and resource helpers, which now use `getContentIfNotHandled()` and `handle` with `success`, `loading` and `failure` callbacks. Bring these call sites in line without changing refresh, button or error behaviour.

Right now `BelberoCheckoutFragment` reads `it.contentIfNotHandled` as a property and passes named arguments `onSuccess`, `onLoading` and `onError` to `handle`. `CouponFragment` does the same. Because the callbacks are passed by name, they have to follow the helpers' new parameter names. I could add aliases or overloads that keep the old names, but then the codebase would carry two vocabularies for the same API. Renaming at each call site keeps things consistent. The other call sites need the same rename and still need a look.

The consume-once behaviour must not change. After a view is recreated, the observer must not act on an event again, and null content is still skipped through `?.`. The failure callback still gets the error and the custom message. In `CouponFragment`'s `when` over the consumed event, I add an explicit empty `null` branch, probably for exhaustiveness. Tests should check that an event is delivered once across view recreation, and that loading, success and failure set `srlRefresh` and the buttons correctly.